The cart change check does not work with the current cart model or the brand preferences API. It calls members that do not exist on them. I want store and brand change detection to run against the real API again, so that the cart reports price and brand changes correctly.

Right now CheckCartChangesLambda saves the brand with brandsSharedPreferences.putBrand and reads the "brand_changing_brand_with_rostics" flag with a generic get. It detects a store switch by comparing carts.first().storeId with cartStoreId. The cart model exposes the store as currentStoreId, and enrichCartModel already uses it to look up the store. The preferences expose setBrand and getBoolean. I'll use those names rather than add aliases to the model or the preferences class, because the other cart lambdas are moving to the same names. CheckCartPriceChangesLambda, for example, moves to currentStoreId, menuList and deliveryTime.

currentStoreId is compared as text, so I convert cartStoreId with toString. This only matches if the stored id uses the same plain form as the number's toString; I'll check that. The repository members these lambdas reach, such as brandsSharedPreferences and cartApi, become internal. changeBrand still calls first() before any emptiness check, so it needs at least one cart. A test should check three things. First, a differing store id gives priceChanged = true. Second, brandChanged comes from getBoolean with a false default. Third, setBrand receives the first cart's brand backendValue.